In TransitionLauncher, the parameters of launchWithTransition have names that say nothing or mislead: view, view_1, target, duration, distance, callback, destClass. Callers cannot tell which view is the animation anchor or what the ints mean. The names should state each argument's role so the method is read and called correctly.

launchWithTransition starts an activity from a ToolsFragment with a scale-up animation. It passes the second view as the anchor and the three ints as the start x, start y and width. The height comes from the first view. The comment already says callers fill target, duration and distance with the view's x, y and width, so the names contradict both the comment and ActivityOptionsCompat.makeScaleUpAnimation's own parameters. I will rename them to sizeView, anchor, startX, startY, width, fragment and intent, and update the comment to match. I am not changing the signature's order or types, because callers pass arguments by position and every call site would break for no gain. Behaviour stays the same.

The same cleanup touches the sibling launchers: their activity fields become fragment, and the unused DEFAULT_VALUE locals go away. It also covers other oddly named locals, such as ZipPDF, which shadowed the class name. A test, if any, only needs to confirm that startActivity still receives the intent and a bundle built from the anchor, the x, y and width, and sizeView's height.